Several names in the fraud-detection and card-detection code say something other than what they refer to, and that misleads anyone reading or calling it. The model spec for the LCD (photo-of-a-screen) model is named as if it were a card model. The document-type enum inside FraudDetector has a name with an unexplained numeric suffix. The card detector's main model fields are called "half" even though they usually hold the full-card model. The timing helper's end-time parameter is misspelled. I want these renamed to describe what they actually are, with no change in behaviour.

FraudDetector loads two models when it is built. The first is the LCD model, through loader.loadModel(CardModelInfo, secretKey). CardModelInfo is a ModelSpec for "lcd_model.tflite", so its name says "card" while the file is the LCD model. The second is the fraud model, picked by a documentType parameter of the nested enum DocumentType2 with values CARD and RECEIPT. RECEIPT loads ReceiptModelInfo with secretKey and attaches through attachFraudDetector. Any other value loads CardFraudModelInfo with stickerSecretKey and attaches through attachFraudCardDetector. The "2" in DocumentType2 tells the reader nothing, and I can't tell what it is meant to mean. The timing calls pass endMills to timeMessage, which is a typo for endMillis.

The fix is renaming only. CardModelInfo becomes LcdModelInfo, since that is what it loads. DocumentType2 becomes FraudDocumentType, because it only chooses which fraud model and attach call to use. The endMills parameter of timeMessage becomes endMillis, inside the function too. I considered adding a separate, broader document-type enum, but nothing needs a third value. A nested, clearly named enum keeps the choice local to FraudDetector. I also keep the default of RECEIPT, and the branch on RECEIPT versus everything else stays exactly as it is.

Every caller has to follow. CardDetectorContractImpl passes FraudDetector.DocumentType2.CARD, so that becomes FraudDocumentType.CARD. In the same class, halfModelSpec and halfModel hold FullCardModelSpec.spec unless settings.loadHalfModel is set. I rename them to cardModelSpec and cardModel, including the reset to null in close(). Because timeMessage is called with named arguments, every call site that uses endMills must switch, or compilation fails. Other places that reference CardModelInfo or DocumentType2 probably exist, for example a receipt detector passing RECEIPT, and those still need a search. None of this changes the asset file names, so lcd_model.tflite and the others load as before.

Testing should show that behaviour is unchanged. A FraudDocumentType.RECEIPT instance should load the receipt model and call attachFraudDetector. CARD should load CardFraudModelInfo with stickerSecretKey and call attachFraudCardDetector. The LCD model should still fall back to an empty ModelData when loading throws. timeMessage with a start of 1000 and an end of 1250 should still return "... took 250 milliseconds".